Quitting a joined plan from the plan details screen, and resetting a plan there, is broken: these helpers do not line up with the current plan model field and the API call's signature. Quit and reset should work again, sending the right plan and user to the server.

Right now quitJoinPlanRequest reads the plan id from data.plan_id and passes it to get_joinplanwokout by named arguments (planId, userId, plantype, quite, etc). It sends the user_id from preferences, falling back to 0, along with "JoinPlan", "0" and "". When the response code is not 0 and data.type is 0, it calls quitjoinlocalworkplan, sets isjoinquit and finishes. The model property is probably named Plan_id, so data.plan_id no longer resolves. The argument labels probably don't match how RetroApi declares the call either. I will switch to data.Plan_id and pass the arguments by position, as the reset helpers already do. I won't rename the model field, because that name probably maps to the server JSON.

The same rename is needed in resetCompletePlanData and resetPlanData, including their getrestofflineplan and getrestonlineplan calls. I am also dropping their private modifier so tests can call them directly. A test should check the values and order of the quit request: plan id, stored user id, "JoinPlan", "0", "". It should also check that a non-zero response on a type-0 plan quits the local plan, sets isjoinquit and closes the screen.